Call sites that read the current Android Context from composition go through the opaque accessor `g()` on `AndroidCompositionLocals_androidKt`. A reader cannot tell from that name which local is being consumed. Context lookups should read plainly as the local-context accessor across the codebase, so they are easier to audit and maintain.

In `OtherProjectCardsScreen`, the Context is obtained by `composer2.consume(AndroidCompositionLocals_androidKt.g())` and cast to `Context`. That Context is then used to rebuild the back handler. The name `g()` says nothing about what it returns. The same pattern appears in many places: resources lookup, string lookup, image requests, the overscroll effect, the notification center router, the product feed and bottom bar screens, and others. I am switching every one of these call sites to `getLocalContext()`, which is the same accessor under a descriptive name. Behaviour should not change, because the consumed local and the cast stay as they are.

I rename rather than add a wrapper so that there is one name for one local. Any call site still using `g()` will no longer compile once the accessor is renamed, so every use has to move over together. I still need to check what `f()` returns, since it sits right next to these reads in the resources and string helpers. Building the module will confirm that no caller was missed.